The chat panel's automatic page rotation runs on its own background thread and changes the page number directly there, calling refresh() when it wraps past the last page. Swing state should only change on the event dispatch thread. The rotation should keep the same timing and behaviour while no longer touching UI state from the background thread.

Right now run() loops forever. It sleeps for pageSize seconds, skips the round if pending is set, and otherwise either resets pageNumber to 1 and calls refresh() when pageNumber equals pageCount, or increments pageNumber. All of that runs on the worker thread. refresh() probably updates Swing components, and pageNumber, pageCount and pending are probably also read and written from UI handlers. That means races and unsafe component access. My plan is to move the page-turning logic into a private method and call it through SwingUtilities.invokeAndWait after each sleep.

I pick invokeAndWait over invokeLater so that a turn finishes before the next sleep starts, and turns never pile up when the EDT is busy. invokeAndWait throws InvocationTargetException, which I log to stderr. That way one failure does not kill the rotation loop. InterruptedException stays swallowed as before. An interrupt during the sleep now also skips that round's turn, because the invokeAndWait call sits inside the same try. A test should check that pending still blocks a turn, that the page wraps to 1 with refresh(), and that the turn runs on the EDT.